When converting milliwatts in the power converter, the Exawatt result comes out as zero for any input. For example, 1 mW should show 1.0E-21 EW. This happens both in the main result field and in the list of all units. The value needs to be correct so users get a real number and not a misleading zero.

When the source unit is milliwatt (spinner row 6), the code computes the row-0 value as value * 0.0. That is always zero. It happens in two places. One is the list-filling block, which puts "Power0" into mylistvalue. The other is the branch for spinnerPosition1 == 6 && spinnerPosition2 == 0, which formats the result with Constant.getExponentialValue and writes it to edtSetValue. Row 0 is Exawatt. One exawatt is 1e18 W and one milliwatt is 1e-3 W, so the factor should be 1e-21. A literal that small was probably typed or rounded down to 0.0. I'll use the scientific literal 1e-21 in both places rather than a long decimal, so the factor can't be truncated again.

Other rows in the milliwatt block, like the 0.04425 factor for row 1, still need a separate check against their units. I'm leaving them alone here. A test should convert "1" from row 6 to row 0 and assert that the result and row(0) both read "1.0E-21". That pins down both code paths.